The generated Realm proxy classes, such as the one for AllBelleVelBadge, refer to the per-thread object context and the detached-copy cache through the short names d_2 and x_2. Those names say nothing about what the types are. The cache map in createDetachedCopy is also left as a raw Map of RealmModel to CacheData. This makes the proxies hard to read and easy to misuse. I want every proxy to name the object context type and the cache entry type by their descriptive names, with the cache map fully typed. Construction and copy behaviour must stay exactly as it is.

Each proxy reads BaseRealm.C.get() in three places: in its constructor, in newProxyInstance, and in the copy path that checks the cache. In each place it casts the result to d_2 and then reads fields a and c and calls b(...) and a(). The comments in those spots already describe d_2 as the per-thread context that newProxyInstance fills before construction and clears afterwards. Since the code uses it as BaseRealm's realm object context, I will write the casts as BaseRealm.RealmObjectContext. The field and method accesses stay untouched, so only the type name changes and the binding order is the same. In this file createDetachedCopy already uses CacheData but leaves the map's value type raw. I will change it to Map<RealmModel, CacheData<RealmModel>>.

I am not changing the member names a, b and c, and I am not reworking how the context is passed. That would touch every proxy and the module mediator for no gain. Keeping the accessors as they are keeps the edit mechanical. The other proxies need the same treatment, plus one more step: they still import io.realm.internal.x_2 or write it fully qualified, and those references become CacheData. The local cachedObject variables may stay raw CacheData, because they only read .a and .b and cast. Changing the parameter type of createDetachedCopy changes its signature. Every caller, probably the generated mediator, has to pass a map with the matching generic type, or it will not compile. I still need to check that.

For tests, nothing visible should change. Creating a proxy through newProxyInstance must still bind it to the given realm and row. A copy that reaches the same source object twice must still produce one managed row. createDetachedCopy must still return null when currentDepth is greater than maxDepth or the object is null. It must also still reuse a cached copy when currentDepth is greater than or equal to the cached depth.